Opening a camera that does not support zoom crashes the SimpleCamera setup. On such devices the zoom ratio list is missing, and the code assumes it is always there. The camera should open normally and report a single 1x zoom level so the app works on those devices.

In the SimpleCamera constructor, mZoomRatios is built by calling toArray on whatever params.getZoomRatios() returns. On a camera that does not support zoom, that list is probably null, so the call throws a NullPointerException and the camera never gets set up. The fix is to read the list into a local first. If it is present, I convert it as before. If it is null, I fall back to a one-element array holding 100, since ratios are expressed in hundredths and 100 means 1x.

I could check isZoomSupported() instead, but testing the returned value directly is what actually guards the dereference. It also covers a device that claims zoom support yet still returns null. The single-entry fallback keeps indexing by zoom level valid at index 0. mMaxSupportedZoom still comes from getMaxZoom(). On these cameras it is probably 0, which fits the one entry, but I want to check the code that indexes mZoomRatios by zoom level to confirm it never goes past that max. A comment explaining the 100 value helps later readers. A test should mock Parameters to return null from getZoomRatios() and assert that mZoomRatios equals an array containing only 100. It should also check that a non-null list is copied unchanged.